The screen views call their audio, image and redraw helpers through `util.GameHelper`. That helper is being replaced by `app.util2.MediaHelper`, so the views need to move over to it. Otherwise they stay tied to a class that is being retired, and they stop compiling once it is gone.

This molar mass chart view imports `util.GameHelper`. At the end of its fade timeline it calls `GameHelper.playAudio("cbse_g09_s02_l03_sct3_1")` and then `GameHelper.triggerRedraw()`. The sibling screen views use the same helper for `loadJpgBitmap`, `loadImage`, `playMusic`, `setScreenListener` with `ScreenDestroyListener`, and `releaseMainPlayer`. All of those are moving to `app.util2.MediaHelper`, which should expose the same static methods and nested listener type. I'm not adding an adapter or leaving `GameHelper` as a wrapper. A plain import-and-qualifier swap keeps the behaviour identical and lets the old class go away cleanly.

In this file, only the import and the two call sites change. The audio name and the ordering stay as they are: playback starts after the fades are scheduled, and the redraw comes last. The other views need the same treatment, including the nested `ScreenDestroyListener` references. I should also search the project for any remaining `GameHelper` use. A build will catch anything I miss. A check worth doing by hand is that the screen still plays its clip, fades everything in, and redraws as before.